A picture unlocked with diamonds from the gallery still goes through the old unlock store. Other unlock paths (ads, rewards, the lucky flop) write to the shared unlock_task_info record. Diamond unlocks should be written to that same record with source "diamond", so every screen that watches unlock state reacts to them.

Right now UnlockDiamondCoroutine checks that unlockTaskViewModel is initialized and then calls TaskUnlockStore.unlock(brief.getId(), "diamond"). The rest of the unlock code is moving to TaskUnlockRecorder.recordUnlock. That method does an INSERT OR REPLACE into unlock_task_info with the task id, source and time, then calls refreshVersionsAsync on the invalidation tracker. The tap handler in the gallery watches that table through a Room live data, so a diamond unlock should go through the same call. Otherwise it may never reach the observers and isUnlockRecorded. I swap the import and the call and keep the "diamond" source string, because isUnlockRecorded filters on source.

recordUnlock runs its SQL on the calling thread. I still need to check which dispatcher this coroutine runs on, so the write does not land on the main thread. INSERT OR REPLACE means unlocking an already-unlocked picture just replaces its row. A test should check that after the coroutine runs, unlock_task_info holds a row with the brief's id and source "diamond", and that an observer of that table fires.